Saving a playback report crashes whenever any field used to check for an existing duplicate is null. That is because SQLite rejects null selection arguments. Such reports should be declined without a crash. Also, removing a stored search term by a case-insensitive match misses rows that differ only in letter case. Those rows should be deleted too.

Before inserting a playback report, the store checks for a duplicate row. It calls database.query on "playback_reporting" and passes reportArgs(report) straight in as the selection arguments. If any value in that array is null, the bind step throws, and the write blows up. I'll build the array once and walk it. If any entry is null I return false, the same result as the path that finds a duplicate, and I pass that same array on to the query. Another option is to rewrite the WHERE clause with IS NULL for each missing field. That would still store incomplete reports, which probably isn't wanted here, and refusing them is simpler. A test should pin down that a report with a null field returns false, throws nothing, and writes no row.

In the search-term loop, the match uses equalsIgnoreCase, but the code then calls deleteSearchTerm(searchTerm) with the caller's spelling. If that delete matches exactly, a stored row that differs only in case is never removed. Passing the stored _term deletes the row that actually matched. A test should add "Foo", ask to remove "foo", and confirm the row is gone.